When a profile or an issue's profile list has to be fetched from the server and that request fails, the error reaches the caller. It should fall back instead: a single profile should fall back to the outdated cached copy, and an issue's list should fall back to an empty list. Today a network failure breaks callers that expect a usable value.

In ProfileService, the profile lookup builds a Single from the server call with a doOnSuccess that writes to profileStore. When an outdated cached profile exists, it calls result.onErrorReturnItem(profile). The issue-list lookup does the same with observable.onErrorReturnItem, passing either source or a new ArrayList. RxJava operators are immutable and return a new Single, so both calls throw their result away and the returned Single still propagates errors. The comments show the intent was a fallback. For the issue list, source is always null in that branch, so the empty list is the real fallback.

The fix is to assign the operator's result back to the variable. That means dropping final from observable. I could rewrite both methods as a single expression instead, but reassignment keeps the existing branches and is the smaller change. Tests should make the fetch fail and check that the profile method emits the cached profile and the issue-list method emits an empty list rather than an error. They should also check that the cache paths that return SingleJust behave the same as before.